In the news digest, a section header without a link can still respond to taps. This happens when the header view is reused from one that had a link, so tapping it opens the old section. Headers without a link should do nothing when tapped, however the list has been scrolled or switched.

In `TitleViewHolder.bind`, a listener is set on `titleFrame` only when `titleItem.url` is non-empty. When the url is null or empty, nothing is set. RecyclerView reuses holders, so a holder that earlier showed a linked header keeps its old listener. It then calls `onSectionClicked` with the previous item's url. The existing comment describes the skip as if it were harmless, but it is the cause of the bug. The fix is to add an else branch that calls `setOnClickListener(null)` and to reword the comment to match. I could instead always set a listener that checks the url inside it, but that would leave the frame clickable, and a no-op click is still reported as handled. Clearing the listener makes `performClick` return false, which is easy to assert.

A test should switch rubrics so that a header holder is reused, from "Авто" back to "Главное". It should then check that the link-less header's `titleFrame.performClick()` returns false. The new themes in the rubric bar change the tab indices in the existing test, so that test needs updating as well.